The log operation hands the root loader a fresh source every time it runs, on both the changeset and the branch-graph paths. The loader should be set up from a state when it needs it, not reset on every run, so the chosen log roots and the commits they resolve to stay stable.

Today both paths of `LogOperation` first build a state, from `ChangesetLogLoader.createState()` or from `BranchGraphLoader.createState()`, and then call `loader.setSource(...)` with it. On the changeset path the same loader then goes into a `LogEntriesCollector`. That collector now works on a `BranchAwareState` and asks its collector for `getExcludedKeys(state)`. So the loader must already hold a state before children are collected, but it should not be overwritten on each run. I think an unconditional `setSource` probably throws away whatever root graph or selection the loader built from an earlier state.

Rather than keep `setSource` and add guards at each call site, I want one call that only initializes when needed. That is `ensureInitialized` with the freshly created state. I will use it on both paths so they behave the same. I still need to check the loader's other callers for any that rely on the source being reset.

For edge cases: a state with no head commit gives an empty list from the collectors. `CommitGraphLoader` only registers the anchor root when a head exists. A test should pin down that a second run keeps the loader's existing roots. It should also check that both paths leave the loader initialized before collection, and that a headless state yields no items.